The PixelSendPreviewContinuation resumable frame extends a base class with an unclear, meaningless name, oj1.c_2. Its sibling frames in the send flow already name their coroutine base in different ways. It should extend the standard Kotlin coroutine continuation base so the hierarchy is readable and consistent across the send flow.

PixelSendPreviewContinuation holds the state for a suspended call in PixelSendViewModel: item, flag, label and result, plus the view model. It takes the caller's frame and passes it to super. Both the superclass and the constructor parameter are typed as oj1.c_2, a name that says nothing about its role. The other send-flow frames are no better. Some use oj1.c_2, others coroutine.base.Continuation, and elsewhere app.coroutine.internal.c_2 stands for the same concept. I'm pointing all of them at kotlin.coroutines.jvm.internal.ContinuationImpl, the real continuation base, and I'm using the fully qualified name to match the sibling frames written that way.

The constructor parameter has to change in step with the superclass, or super(continuation) won't type-check. Callers in PixelSendViewModel that build this frame probably pass their own completion, so they need a look to make sure that argument now has the matching type. Fields and constructor order stay the same. A test should check that a suspend/resume round-trip through the preview path still restores item and flag and completes with the expected result.